The progress screen builder and its sibling account classes declare their fields, constructor parameters and casts with short, unclear type names. Nobody reading the code can tell which values are Compose state holders, which is the coroutine scope, which is the lazy list receiver, and which are JSON objects. We want these spelled out with their real library types so the screen can be read and maintained with the compiler's help. Rendering must not change: the same sections in the same order, with the same achievement filtering and the same composable keys.

Right now `ProgressScreenBuilder` holds an `actions` value of type `B6.y_2`, a `LoyaltyApi`, five state fields typed `Q.X_2`, and a `progress` field typed `Q.c0_2`. Its `b` method casts the incoming scope to `A.j_2`, checks that it is the `$this$LazyColumn` receiver, and then builds the list. First comes an `AccountSectionItem` wrapped in `Y.d_2` with key -624645975, then the rewards header, then one `PollAndPreferencesSection` per reward row. After that it adds an achievements header through `HomeSlots(achievements, 5)`, the achievements that survive a filter, and finally a leaderboard header through `HomeSlots(leaderboard, 6)` with its rows. The filter drops an achievement when `is_hidden` is "true" and `is_unlocked` is not "true".

The problem is only readability and type information. The names give no hint of what the values are, but the way the code uses them does. The state fields are read with `getValue` and handed to `getObjectList` with keys like "rewards", so they are `MutableState` holding a `JsonObject`. `progress` is an int state, which makes it `MutableIntState`. The scope is passed around as the thing that launches work, so it is a `CoroutineScope`. The receiver is the `LazyColumn` scope, `LazyListScope`. The wrapper taking a key, a boolean and a lambda is `ComposableLambdaImpl`.

I will rename the types in place and leave the logic alone. I could add comments next to each unclear name, but that leaves the compiler blind. I could also go further and replace every helper at once, meaning `A.j_2.n`, `s6.k_2.e` and `c6.y_2.a`. That would widen the change into call sites I haven't checked. I keep those calls as they are. I still need to confirm that `A.j_2.n` and `StoryScreens.items` accept a `LazyListScope`. I keep `MutableState` raw rather than adding generic parameters, so the casts to `JsonObject` stay explicit. I also keep every composable key and slot index identical, so composition identity does not shift.

On edge cases, the casts now name `JsonObject`. If a state's runtime value is anything else, it would fail the same way it did before. A null value casts through unchanged, and what `getObjectList` does with it is untouched. An empty `visibleAchievements` list still shows only the header row. Each section still reads its state while the list is built, in the same order, so the snapshot semantics do not change.

This can't land alone. `AccountSectionItem` and `PollAndPreferencesSection` need constructors typed with `CoroutineScope`, `MutableState` and `MutableIntState`. Their `invoke` bodies should cast to `Composer` and `JsonObject` to match. `SubscriptionCard` uses the same state and scope types and should follow. `HomeSlots` is constructed here with a `MutableState`, so its constructor signature needs a look. Whoever constructs `ProgressScreenBuilder` must pass arguments that match the new parameter types, and the new imports have to be added.

A test should pin down the behaviour. Build the list with fixed JSON in each state and check the item order: account section, rewards header, reward rows, achievements header, achievements, leaderboard header, leaderboard rows. The test should also show that a hidden, locked achievement is left out while a hidden, unlocked one appears. When no achievement is visible, only the header should remain. Beyond that, the main check is that everything compiles against the real library types.